Test setups still wait for the app's background database seeding before replacing seed data, blocking on the serial AsyncTask queue for up to sixty seconds. Once app start-up no longer seeds in the background, this wait is dead weight and should go.

Today `ListScreen.waitForAppStart` queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits up to 60 seconds for it. Anything MainApp queued before it has to finish first, so seed writes cannot race the tests' own "delete from days". That only matters while MainApp does its set-up through that executor. If start-up no longer seeds in the background, probably the rest of this change, the helper guards nothing and only slows each setup. I still need to confirm in MainApp that nothing else is queued on that executor.

Keeping the method as a no-op would hide the reason it existed, so I delete it together with the `AsyncTask`, `FutureTask` and `TimeUnit` imports. The calls in the `@Before` methods of FragmentDaysTest, FragmentContactsTest and FetchContactsTaskTest go too. I also need to check that no other caller is left. The tests should still show that deleting days in setup leaves an empty list, with no seed rows turning up afterwards.